WebView setup is reached through a `WebViewUtils` object that is imported from different packages in different screens, for example `app.core.common.util`, `app.modules.common.util` and `app.core.base.util`. Every screen that hosts a WebView should apply the shared settings through one consistent, discoverable helper instead of these scattered paths.

In this dialog, `AdGiftDetailDialog`, the settings are applied by calling `WebViewUtils.setupWithSettings(webview)` from `app.core.common.util`, guarded by a null check on `webView`. Other screens pull `WebViewUtils` from other packages. `GuestBillboardDialog` uses `app.modules.common.util` and `CyroTixUploadActivity` uses `app.core.base.util`, so the same setup lives behind several import paths. I'm consolidating it into an extension function, `setupWithSettings`, in `app.album.util`, so each call site reads as `webview.setupWithSettings()`. I prefer an extension over keeping a single utility object because it fits the existing Kotlin `let`/null-check style and removes the extra holder.

Here I only swap the import and the call. The null guard stays, and the later `setBackgroundColor(Color.TRANSPARENT)` still runs afterwards. The other callers need the same change, and the old `WebViewUtils` copies probably need removing once nothing uses them. A test should confirm that the settings applied to the WebView match what the old helper set.